The helper class that maps weather layers to their localized names for the layer spinners is called LayerNamesFragment, but it isn't a fragment. It is a plain context helper. The misleading name confuses readers, so it should be renamed to reflect what it actually does.

In ActivityMap, the layerHelper field and the helper built on each resume are typed as LayerNamesFragment. That class extends androidx.fragment.app.ContextHelper and only holds the two maps, layerNames and layerByName, plus toNames for filling the spinner. Nothing about it behaves like a fragment, so the "Fragment" suffix is simply misleading. I'll rename the class to LayerNames, keeping its superclass and its Context constructor unchanged. An unclear package name on a base class is a separate question and not one I'm taking on here.

Because this is a pure rename, every reference has to move with it. That means the field and constructor call in ActivityMap, the settings field and constructor parameter in ProviderSelectionListener, and the import and local variable in MapToggleListener. I still need to search for any other users, such as layouts, proguard rules, or reflection by name. There's no behavior change, so the best test is that the project compiles and both layer spinners still show the same localized names.